The card reveal dialog plays its sounds through a global static sound player that knows nothing about the dialog's lifecycle. When the dialog is closed or the screen changes, nothing ties those sounds to the screen that started them. Its animation end callbacks are also typed with an unclear class instead of the platform animator type. Other screens are moving to lifecycle-bound playback and standard callback signatures. This dialog should match them so that it builds against the shared animation callback and its sounds follow the hosting fragment. The audible behaviour should not change: the same clips at the same moments.

Right now `CardPicShowDialog` calls the static `SoundPlayer` directly in four places. `playSound(R.raw.getcard)` runs on the step-5 branch and in `showRevealedTitle`. `playEffect(16)` runs when the title hides and the zoom begins. `playSound(R.raw.openbox)` runs when the box opens without `silent`. Its three `YoYo.AnimatorCallback` overrides take a `com.c.a.a_2` parameter. The other screens being changed now override `call(android.animation.Animator)` and play audio through an instance helper. So these overrides have to use the same signature or they stop matching the callback interface.

I'll send every sound in the dialog through the fragment's `lifecycle` helper, so playback belongs to this fragment rather than to global state. I won't keep `SoundPlayer` calls behind a guard. That would leave two ways of playing audio, and the rest of the project is dropping the static one. The effect call is the delicate one. `playEffect(16)` takes an effect index, not a raw resource id. `HomeFirstFragment` moves `playEffect(17)` to `playSound(17)` on its helper in the same way, so the helper's `playSound` probably accepts effect indexes as well as raw ids. I still need to confirm that, because otherwise the zoom sound would fail to resolve. I also need to confirm that `lifecycle` is set before `showRevealedTitle` or the box animation can run.

The silent branch must keep playing nothing and keep setting `openDelay` to 6500 for this instance. The callback bodies stay the same: showing the title, setting `clickable`, calling `showCardAfterBox`, and leaving the title hidden for url cards. A test should check that each trigger plays the expected clip exactly once through the helper: step 5, the revealed title, the start of the zoom, and a non-silent box open. A silent open should play no sound. The animation end callbacks should still restore visibility and `clickable`.